After a successful login and when the splash screen finds a saved user, the app sends the user to a screen based on their group. Groups 1 to 4 go to entry selection. Group 5 goes to the teacher home when a language is saved, and to language selection otherwise. The same group-to-screen routing is written out twice, once in the splash screen and once in the login screen, so the two copies can drift apart. I want one shared routing, with each screen behaving exactly as it does today.

Right now SplashActivity, when it finds a logged-in user, switches on getGroup_id(). For groups 1 to 4 it opens SelectEnterActivity and finishes. For group 5 it copies the stored language into BXApplication.selectLanguage. If that value is not empty, it opens TeacherHomeActivity with the user id under "ID"; if it is empty, it opens SelectLanguageActivity. It then finishes. LoginActivity repeats the same switch after saving the user info and calling setLogin(true). The two copies are duplicates only because nothing shares them.

I'll pull the switch into a static method on SplashActivity that takes the activity and the UserInfo. It calls switchToActivity and finish on the activity it is given. LoginActivity then calls it in place of its own switch and drops the Bundle, TextUtils and BXApplication imports it no longer needs. A static helper keeps this small. A base-class method would touch every other activity. The helper takes BaseActivity, so I still need to confirm that MVPBaseActivity extends it and that switchToActivity can be reached from another class in the package.

Unrouted groups need care. The helper finishes only in the group 1–5 cases. SplashActivity still calls finish() afterwards in any case, so an unknown group ends the splash screen as it does now. LoginActivity has no trailing finish, so an unknown group leaves the login screen open, which is also unchanged. A test should cover both entry points: groups 1–4 reach entry selection, group 5 with and without a language reaches the right screen with the "ID" extra, and an unknown group finishes the splash screen but keeps login open.